The station list screen, like several neighbouring classes, has misleading or misspelled names. In the list's tap handlers the lambda parameter is called `rowid`, but it actually holds the list position, and the value looked up from the adapter is called `pos`, though it is the station row id. "Chang" appears where "change" is meant, and there are spellings such as "Raw" for "Row" and "kiro" for "kilo". These names make the code easy to misread. The names should describe what the values really are, and behaviour must stay exactly the same. The presenter's public getter is renamed along with the rest.

In the list activity, the subscriber on `adapter.tapObservable` receives a value and names it `rowid`. It passes that value to `adapter.getItem`, casts the result to Int and calls the result `pos`. Then `pos` goes to `showDetailView` and `returnMapAndPutPin`, and the original `rowid` goes to `setSavePosition`. The names are backwards. The incoming value is the list position, which `setSavePosition` and `getItem` both expect. What `getItem` returns is the station row id, which the detail and map paths need. The button-tap subscriber makes the same mistake by calling the position `rowid`. I want the code to say `position` and `rowId`. That way the next person does not "fix" the calls by swapping them. The logic stays the same: the same values reach the same calls. I also drop the temporary `sw` and test `App.isListTapDetail` directly.

The filter-mode stream has a misspelled name in several places. The presenter's subject is `changFilterMode` and its getter is `getChangFilterMode`. The activity keeps the subscription in `changFilterModeObservable` and prints "changFilterModeObs" in its log. I rename all of these to the "change" spelling. The getter is called from the activity, so both files change together. `handleFilterQuery` in the presenter calls `onNext` on the subject, so it changes as well. The subscription variable also appears in the `disposeBag.addAll` call. It has to be renamed there too, or the build breaks. Missing that call would be the real risk here, because every subscription must be disposed with the activity.

While I am in the file I tidy a few small things. The info TextView is called `holder`, which reads like an adapter view holder, so I rename it `infoView`. `onNext((0))` has extra parentheses. The scroll-to-top code uses `if (smooth) … else if (!smooth)`, and the second test can never be false, so a plain `else` does the same job.

The presenter calls `getStationRawIdList` from the database class. It also has `getAllStationRawIdList`, which likely has callers elsewhere that I still need to check. Both become "RowId", log strings included, and every caller must be updated. `getStationNameNearby` has a parameter `kiroMetre`, which becomes `kiloMetre`. It is used in the `metre <= kiloMetre * 1000` comparison and named in a comment. The comparison stays inclusive. In the detail activity I fix `returnBtnCLick` and rename `WHETHER_RESULT_CODE` to `WEATHER_RESULT_CODE`, keeping its value of 310. Anything that matches on that constant, probably an `onActivityResult` handler, still needs a look. I also give `ignoredOverAllowed` the name `showArrowIcon`, which matches what `setR` does with it. In the DB helper I fix the "Alredy" log typos. I remove the pointless `.also` wrappers around the mkdir and createNewFile calls. I rename `parentPath` to `newDbFilePath`, because it is the file path and not the parent's, and I make `isNotExistStationTable` a `val`.

Since behaviour should not change, a test only needs to check that it has not. A tap on list position N should open detail or the map for the row id at `getItem(N)` and save N as the position. A filter change should still recolour the button and reset the selected count to 0. A station exactly on the radius should still be included.